Team no longer fits how the rest of the app talks to it. The shared alarm contract now exposes the alarm id as a property, not a getter method. Callers use both property and function forms for the bye week, the line-broken full name and the logo. Team should answer to all of these forms with unchanged results, so the code builds again.

Today Team overrides getAlarmId() as a function returning "team_$id". The Alarmable contract now declares alarmId as a val, and the hasAlarm and alarm extensions read that property, so the override has to become a property while keeping the same "team_$id" value. Game probably needs the same treatment; that still needs a look. Team also has getByeWeek() as a function but fullNameBreak and logoDrawable as properties, and callers reach for the opposite forms.

Renaming every caller would touch a lot of scattered code, so I'll add thin aliases on Team that delegate to the existing members. A byeWeek property clashes on the JVM with getByeWeek(), and getFullNameBreak() or getLogoDrawable() clash with the property getters, so each alias needs its own JvmName. Tests should pin alarmId to "team_7" for id 7, byeWeek equal to getByeWeek() (3 for Weeks 1, 2, 4; 0 with no gap), and matching results from the aliases.